Several tests wait for a toast by polling ShadowToast.getTextOfLatestToast() against an expected string inline. The expected text then remains as the latest toast, so a later wait or assertion could pass on the stale toast. Waiting for a toast should be uniform across tests and should consume the toast once it has been seen.

In StartAndLoginTest, the wrong-password step calls waitFor with a lambda that compares "Wrong user name or password" to the latest toast. The same pattern appears in the other test classes. Backend already has waitForToast, which polls the same way and then calls ShadowToast.reset(). Its doc comment describes it narrowly as waiting for a failure toast, yet nothing in it is failure-specific. I want to use it for every toast wait and change the comment to say it waits for any toast with the given text. The reset is the point. Without it, the latest toast keeps its old text, so a later check could match a toast from an earlier step.

Here the only edit is swapping the lambda for waitForToast("Wrong user name or password") and adding its static import. The following assertNull(nextStarted()) does not depend on toast state. The earlier direct assertEquals on "Enter your password" stays as it is, because that toast appears synchronously.

One edge case: after the reset, getTextOfLatestToast() probably returns null until a new toast appears. The next login is expected to succeed rather than toast, but I should confirm that nothing later in the test reads the wrong-password toast.

The other test classes get the same substitution, and OtherUserTest drops its redundant Backend. qualifier.